The special-department members screen doesn't build. Several calls on the toolbar, the RecyclerView, its layout manager, the Rx request chains and the subscription holder use short names that don't match the real library methods. The import for the re-login helper also points at a package where the class no longer sits.

There is also a behaviour bug. The first page of members is filtered to person type "5", but every later page, and the unfinished-members pages, ask for an empty person type. Scrolling or searching therefore mixes in people who should not be listed.

The screen should compile, page and search consistently, with every page filtered the same way.

This activity sets up its toolbar with getSupportActionBar().s(true). It attaches its item-click and scroll listeners to rvSearch through k(...) and l(...). The scroll handler works out the end of the list with layoutManager.J(), Y1() and Y(). Both request chains call .l(...) and .e(...) before subscribe, and the resulting Subscription goes into subscriptions.a(s). These names are unclear to me and don't line up with the ActionBar, RecyclerView, LinearLayoutManager or RxJava APIs the rest of the code is written against. The sibling activities have exactly the same pattern, so this is the same breakage repeated across screens, not a one-off.

The intent behind each call is clear from context, so I map each one to the method it obviously means:
- s(true) becomes setDisplayHomeAsUpEnabled(true).
- k becomes addOnItemTouchListener, which matches the ItemClickListener passed in.
- l on the RecyclerView becomes addOnScrollListener.
- J, Y1 and Y become getChildCount, findFirstVisibleItemPosition and getItemCount.
- .l and .e on the observable become subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()).
- a on the subscription holder becomes add.

The scroll threshold keeps its existing shape. It adds child count to the first visible position and loads more when that sum is greater than or equal to the item count. The loading flag is still set before posting, so a second load can't be queued in the same gesture. I'm not touching that logic, only naming the calls properly.

ReLoginUtil is imported from com.fenvonia.extra.util. The other activities I'm fixing all switch it to com.fenvonia.extra.http, so the class probably lives there now. I'll make the same change here and check that nothing else in this screen still relies on the old package.

The functional bug is in the page builders. buildMemberEntity for the first request filters on person type "5" and sends no page size. The builder for later member pages and the builder for unfinished-member pages both set person type to an empty string. They also set page size "20", the search text and, for unfinished members, statsYear.

The explanatory comment even states that mismatch. So page one shows only type-5 people, while page two or any search result can pull in everyone in the department. The fix is to send "5" from both paging builders and update the comment to say the later pages filter on "5" too.

I'm deliberately leaving the page-size difference on the first request alone. That is a separate question and the comment still describes it accurately.

Beyond this file, the other activities need the same method-name fixes and the same ReLoginUtil import. Two of them also had an old item-click listener import to swap for ItemClickListener, and one had bare @BindView annotations missing their view ids. I'll sweep those screens together so the module compiles as a whole.

A test should pin down the request content. The first-page entity has person type "5", page "1" and the department id. The paging entities for both members and unfinished members carry person type "5", page size "20", the current page number and the search text. The unfinished-members entity also carries statsYear, which still defaults unless the intent supplies one. A scroll test should check that crossing the threshold with dy > 0 triggers exactly one load while loading is true.